The neighbour handling in FallAction is hard to follow because the names lie about direction: the point at column x - 1 is called `right` and the point at column x + 1 is called `left`, both where fall entries collect occupied neighbours and where dry source cells are gathered. Anyone reading or extending this logic can easily get the directions backwards. The names should match the columns they hold, so x - 1 reads as left and x + 1 as right. How falling behaves must not change.

Right now, for each point, the code builds four neighbours. The one at p.x - 1 is stored in a variable named `right` and the one at p.x + 1 in one named `left`. The guards still pair correctly with the coordinates: `p.x > 0` protects the x - 1 cell and `p.x < board.cols - 1` protects the x + 1 cell. The same swapped naming shows up again later, where sources are gathered from neighbours whose extra is null or `isDry()`. So the behaviour is correct and only the naming is misleading. That is exactly the kind of thing that leads someone to "fix" the wrong branch later.

There are two ways to make the names honest. I could swap the coordinate expressions under the existing names, or I could swap the names over the existing expressions. Swapping the coordinates would leave `p.x > 0` guarding the x + 1 cell, which breaks the bounds pairing and changes results at the board edges. So I keep every coordinate, guard and condition as it is and only rename: x - 1 becomes `left` and x + 1 becomes `right`, in both places.

Nothing else moves. The x - 1 neighbour is still checked and added before the x + 1 neighbour, so the order of entries in `fe.fromList` and `sources` stays the same. The duplicate checks against `sources` and `occupiedCells` also stay as they are. Other code in the project may use similar left/right naming and probably deserves a look, but it needs no change for this. Any test here should show that behaviour is identical. At column 0 only the x + 1 neighbour is considered, at column cols - 1 only the x - 1 neighbour is considered, and an interior point picks up both in the same order as before.